Several classes spell out fully qualified names where a short name would do. Examples are com.google.android.gms.ads.InterstitialAd, com.google.android.gms.ads.AdRequest.Builder, and the project's own SessionStore, PageViewAdapter and ChapterListAdapter under the Adapters package. This happens even in files that already import some of these types. The long names make field declarations and ad setup hard to read and inconsistent with the rest of the code. I want the page viewer fragment, and the other screens that do the same thing, to use plain imported type names throughout. Behaviour must not change.

In PageViewFragment the interstitialAd field is declared as com.google.android.gms.ads.InterstitialAd. onCreateView builds both the banner request and the interstitial request with new com.google.android.gms.ads.AdRequest.Builder(), even though AdRequest is already imported and used as the short type name on the left of those same statements. saveState builds the session store with the full Adapters.SessionStore path written twice, and the pager adapter is created with the full PageViewAdapter path written twice on a single long line. None of this is needed: no other class in these files shares these simple names, so nothing stops them being imported.

The fix is to add imports for InterstitialAd, SessionStore and PageViewAdapter and then use the short names everywhere, including AdRequest.Builder. I am choosing imports over a wildcard import of the Adapters package. The file already lists explicit imports one by one, so explicit ones keep it consistent and make each dependency visible. The call sequence stays as it is: ad unit id, loadAd, and the putInt of viewPager.getCurrentItem() under "pageNumber". Only the spelling of the type names changes, so behaviour stays the same.

The same pattern appears in other files, and they should be cleaned in the same pass so the codebase reads uniformly. MainActivity needs imports for InterstitialAd and SessionStore, and resumeChapter and loadAd get shorter. MainActivity's showExitDialog also declares a local android.app.FragmentManager that shadows the existing fragmentManager field. I will drop that local and use the field, which already holds getFragmentManager(). SplashFragment already imports AdRequest and AdView and needs only InterstitialAd added. MainMenuFragment needs an import for ChapterListAdapter.

There is no new logic to test. The real check is that the project still compiles with no ambiguous or unused imports. A quick manual run should confirm three things: banner and interstitial ads still load on the splash and page screens, the back-press ad from MainActivity still shows, and resuming a chapter restores the page that was last on screen, not the starting page number.